Activity screens set up their window and status bar in different ways. Some call setupActivity(), some setupWindow(this), some enableAdaptStatusBar(), and some a StatusBarUtil helper. Each screen can therefore look a little different, and a change to status-bar handling has to be made in several places. The screens also disagree on the names of the shared title-bar views and use a non-standard Timber call. All activities, including the goods-condition list, should go through one shared setup entry point. They should use the title bar's current view ids and log through Timber's debug level.

GoodsConditionActivity calls setupActivity() right after super.onCreate. It then casts binding to ActivityGoodsConditionBinding and reads the "id", "name" and "cateId" extras. It logs with Timber.k in onCreate and in the two observers on goodsData and loadMoreGoodsData, and at the end of initView it writes goodsName into titleBar.title. Other screens use setupWindow(this), enableAdaptStatusBar() or StatusBarUtil.setActivityStatusBarWithToolbar. So there is no single place that decides how an activity's window is prepared, and the title-bar view names have drifted apart (title, titleText, backButton).

I'll switch every activity to initActivity(this) from the extension package. Passing the activity explicitly matches how setupWindow(this) and StatusBarUtil.setActivityStatusBarWithToolbar(this) already work. I'll also use the shared title bar's ids: tvTitle for the text and back for the navigation button. Keeping several aliases would leave the inconsistency in place, so renaming the call sites is cleaner. In this file only the title text is touched. I'll replace Timber.k with Timber.d, the standard debug call. The call order in onCreate stays as it is: window setup, binding cast, reading the extras, then initData and initView, so showGoods still finds the adapter ready. The load-more listener and the observers are unchanged.

Other activities need the same edits, including H5Activity, whose webview binding also becomes webView. The title-bar layout and the extension file have to define tvTitle, back and initActivity, and it is worth checking that no caller of the old helpers remains. A test should start the activity with id and name extras and check three things: the window setup runs without crashing, the title bar shows the name, and the first goods load fills the adapter.